The quote-selection screen's activity is hard to read and does needless work. It asks for the action bar and the fragment manager again and again, keeps them in numbered locals like supportActionBar2 and supportFragmentManager3, and builds a whole FragmentKeyboard only to read its class name. The back-navigation code names the back-stack entry's name valueOf. I want this cleaned up to match the same cleanup in the other activities and fragments, with clear names, no duplicate lookups and no throwaway fragment objects. Behaviour must stay exactly the same: home-up toggling, fragment replacement, title updates and the event posted on going back.

Today the home-up method reads the action bar into supportActionBar and calls setDisplayHomeAsUpEnabled on it. It then calls getSupportActionBar() again, in both the true and the false branch, into supportActionBar2 or supportActionBar3, null-checks that, and calls setDefaultDisplayHomeAsUpEnabled. When the keyboard fragment is loaded, the method grabs another fragment manager into supportFragmentManager2 just to pass it to fragmentHandler.replaceFragment. The back handler fetches the manager twice, as supportFragmentManager2 and supportFragmentManager3, to read the top back-stack entry. It stores the entry's name in valueOf and compares it against new FragmentKeyboard().getClass().getSimpleName().

These lookups should hand back the same action bar and the same fragment manager within a single call, so the second and third calls add nothing but noise. Building a FragmentKeyboard to learn its name runs a fragment constructor for nothing. FragmentKeyboard.class.getSimpleName() gives the same string and already appears a few lines earlier in the same file. So I reuse supportActionBar in both branches. I keep the existing null guard before setDefaultDisplayHomeAsUpEnabled, because the earlier guard only wraps the first call and does not return. I reuse supportFragmentManager for the replace and the back-stack read, and I rename valueOf to fragmentName. I could also merge the two null checks on supportActionBar into one block. I'm leaving that structure alone to keep the change small and the control flow easy to compare.

One thing I have to confirm is that supportFragmentManager is really in scope in both the fragment-loading method and the back handler. It is probably a local or field set up earlier in those methods, as ActivityHome already passes it to replaceFragment. If it is not, I need to add the lookup once at the top. The String.valueOf wrapper stays, so a null entry name still turns into "null", and the title update still happens before the comparison. The ConstantAppMobile data check and the EventBus post are not touched. ActivityHome, FragmentMyBackGround, AppController and FragmentBackgroundAdd get the same kind of cleanup, so the code reads the same across screens.

A test should check three things. First, the action bar's home-up and default home-up flags are set to true or false together, as before. Second, going back to the keyboard entry updates the title with that entry's name and, when data is present, posts a MessageEvent with the ready-to-add request code. Third, a back-stack entry with any other name updates the title without posting.